In several places in the location screen, code was wrapped in `scope.launch { … }` without being re-indented. The coroutine bodies sit at the same level as the surrounding function. In the catch block, the lines inside `runOnUiThread` sit flush with the call itself.

This makes it hard to see which statements run in the background coroutine, which run on the UI thread, and where each block ends. That raises the risk of future edits landing in the wrong scope.

I want these bodies indented consistently so the nesting is obvious, with no change at all in behaviour.

Three spots have this problem. The first is the lookup that reads the locations for an APN. It opens a connection, builds a query joining `magazijnlocaties` and `magazijnvoorraad`, fills `rvLocatieData` and sets the inputs from a grijp row. The second is the save path. It closes the previous `connection`, opens a new one, creates `statement`, and then either clears `rvLocatieData` when `apn == -1` or calls `checkApnAlreadyHasLocation`. The third is the "Ja" handler of the alert dialog, which chooses between `insertApn` and `updateApn`. In each case the body of `scope.launch` sits at the same indentation as the `scope.launch` line. A reader can easily think the statements follow the launch rather than run inside it.

The need is only readability, and I don't want any behaviour change. The comments already say the query runs on the IO scope and the inputs are set on the main thread. The indentation should make that split visible at a glance. This is especially true in the lookup, where `runOnUiThread` blocks are nested inside the while loop inside the try inside the launch.

The lookup is the part I have to handle most carefully. The comment "A grijp location fills the inputs…" and its if/else-if with the two `runOnUiThread` blocks currently sit inside the `while (apnResult!!.next())` loop, after the inner `for` over "Bulk", "Grijp" and "Best". They must stay inside that loop once re-indented. The `rvLocatieData.none { it.type == "Grijp" }` check only makes sense per row, after that row has been added.

The closing braces also need care. The for loop, the while loop, the try and the launch each close in turn, and `connection?.close()` stays the last statement inside the launch, after the catch. In the catch, the five `setText("0")` calls get indented under their `runOnUiThread`. The `println` and `rvLocatieData.clear()` remain outside that block but inside the catch.

I'm deliberately not taking the larger steps the code invites, even though they are tempting. I could pull the lookup body into its own suspend function, move the repeated "reset all inputs to 0" sequence into a helper, or switch the `runOnUiThread` calls to `withContext(Dispatchers.Main)`. Each of these would change structure or threading. Folding them into a pure whitespace change would make review much harder, because the reviewer could no longer trust that nothing moved. If those clean-ups are wanted, they belong in a separate change. The same goes for the save path's habit of keeping its connection open until the next save closes it. The comment there describes that behaviour and I'm leaving it alone.

Nothing outside these blocks needs to change. Only brace placement and leading whitespace move. Identifiers, statements, comments and the order of statements all stay the same.

A behavioural test wouldn't add anything here. The useful check is that a whitespace-insensitive comparison of the file before and after shows no differences, and that the project still compiles. If there are existing tests or manual checks for scanning an APN with a grijp location, an APN without one, and an APN with no result, they should give the same input values and list contents as before.